Sliding a finger along the keyboard does little today: only a leftward slide on delete is recognised, and that logic sits alone in the tracker's move handling. A slide on the space bar should move the cursor, and a slide on delete should select back from it, both through the shared key swipe handlers and following the user's swipe settings. Cursor movement by sliding is a basic convenience users expect from a keyboard.

The key event handlers already hold the logic I want: handleKey returns false for a null key, tries the space swipe first and then the backspace swipe. isSpaceWithFlag accepts a key only when its code is 32 and the flag passed in is on, and handleSpaceKey takes that flag from the space-swipe setting in host.getSettings(). But every handler is typed on Key2, while the move path in SlideHandling works with the base Key from net.lorbetix.simplekeyboard.inputmethod.keyboard. I want handleMove to hand every move straight to KeyEventHandlers.handleKey and drop its inline delete check, so the handlers have to accept Key. Casting in SlideHandling is the other choice, but not every key the tracker sees is probably a Key2, and a cast would either throw or silently skip swipes on those keys. The handlers seem to need little more than getCode, so I think widening the parameter type is the cleaner fix.

Other pieces must line up. The tracker has to serve as the KeyboardHost, the touch settings need defaults for the backspace-swipe and space-swipe settings, and SwipeActions already takes the base Key. Tests should check that a slide on space with the setting on is handled and moves the cursor, and that with it off handleKey returns false. A null key must return false. Delete slides should still be handled when enabled, and moves on other keys should fall through to normal key tracking.